The second interstitial ad manager is written against ad types and methods with short, unclear names (a_2, b_2, f_2, l_2, m_2, and methods such as a, b, c, e) instead of the Google Mobile Ads interstitial API. Its connectivity checks also call NetworkChecker, while the file imports ConnectivityHelper. The class is therefore hard to read, can't be checked against the SDK documentation, and probably doesn't build. It should use the real interstitial, request and full-screen callback types. Every current behaviour should stay the same: the load guards, the load-request notification, and clearing the ad once it is shown or fails to show.

Right now InterstitialAdManager2 holds its ad as an a_2 and builds its request with f_2.a_2().c(). It loads through a_2.a with a b_2 callback whose a and b overrides handle failure and success. When showing, it attaches an l_2 listener with overrides b, c, d and e, then calls e(activity). None of these names says what it is. The bodies make the roles clear, though. The one taking an error and clearing isLoading is the load failure, and the one assigning the ad is the load success. Among the show callbacks, one forwards onAdDismissed, one forwards onAdFailedToShow and drops the ad, one forwards onAdImpression, and one forwards onAdShowed and drops the ad. So each maps directly onto InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback and InterstitialAd.show. The request becomes AdRequest.Builder().build().

There is a second, separate break. load calls NetworkChecker.isConnected twice, but the import is app.util.ConnectivityHelper. That reference probably doesn't resolve. I'll call ConnectivityHelper.isConnected in both places, since that is the helper the file already depends on.

I'm not touching the flow itself, because the comments describe behaviour callers rely on. onLoadRequested still fires on every call, with connectivity and premium state, before any early return. Loading still stops when the device is offline, when the user is premium, when ads are disabled, when an ad is already held, or when isLoading is set. That keeps at most one ad in hand. The success path still assigns through this@InterstitialAdManager2 because the parameter shadows the field. show still does nothing, and fires no callback, when no ad is loaded. I keep the callbacks as lateinit. An ad callback can't fire before load or show has assigned them, and making them nullable would only add checks for a case that can't happen.

The other managers are moving to the same SDK types. That includes the Java InterstitialAdManager with its FullScreenContentCallback and OnPaidEventListener, and the native loader with AdLoader.Builder and NativeAd. After this I still need to look for remaining references to the old short-named types anywhere in the project. I also need to confirm the SDK dependency is declared so these imports resolve. And the ResultCallback and StateCallback signatures must still match the calls made here.

A test should pin down the guards and the state changes rather than the SDK itself. onLoadRequested must be called even when offline or premium, and no load should start in those cases. A second load while one is in flight, or while an ad is held, must not start another. After onAdShowedFullScreenContent, and after a failure to show, the held ad must be cleared so the next load proceeds. Calling show with no ad must produce no listener callback.